The swipe-to-delete menu in the point list dialog calls the swipe-menu library through short, unreadable method names: m, u, z, o, a on the menu, and a, b, c on the bridge. These don't match the library's public API, so they are hard to read and fragile. The dialog should use the library's named methods, with the same delete row and tap behaviour as today.

Today the menu creator builds a SwipeMenuItem and sets five things. The background is the textRed colour. The text is "删除". The text colour is -1. The width is the point_view_height dimension. The height is -1. It then adds the item to rightMenu. The click listener closes the menu, reads the position and direction, and fires selectListener.onSelect for the adapter position when the direction is -1 and the menu position is 0. The trouble is that all of this except the text goes through a, b, c, m, u, z and o. Nobody can tell which call is the width and which is the height, or whether b() or c() is the direction.

I'll map each call to its named counterpart: setBackgroundColor, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getPosition and getDirection. Nothing else changes, and the raw -1 literals and the condition stay as they are. The shopping cart adapter, the Glide calls and the picker view need the same treatment, so those change alongside. A check should confirm the row still shows a full-height red delete item with white text. It should also confirm that tapping that right-side item closes the menu and passes the matching row to selectListener.